Several business-layer API methods, such as delRelationDev2 and modRelationDev2 in RelationDevBiz, carry a stray "2" suffix. No unsuffixed version sits beside them, so the suffix says nothing. It makes the API confusing to call and to read. They should be renamed to plain names, and callers and doc comments updated to match.

In RelationDevBiz, delRelationDev2 builds a del.ctl_releation request against DUMP_DEV_URL. modRelationDev2 does the same for a set.cr request. Both are static methods that take the UserInfo plus device and channel ids. The "2" suffix probably once set them apart from an older variant. Before I drop it I still need to check that nothing else in the class or project already defines delRelationDev or modRelationDev with the same parameters, or the rename will clash. Sibling classes have the same pattern: DumbDeviceBiz, WiseDeviceBiz, UserMgrBiz and CenterDevStatus. It makes sense to clean them all up together, not one class at a time.

Only the names change, and the method bodies stay exactly as they are. Every call site has to follow. RelationUnbindTask calls delRelationDev2, and SetRelationThread calls modRelationDev2 and also names it in a comment. Comments that mention old names, such as modInfraredDumbDevice2 and queryWiseDeviceList2, need the same update so they don't point at methods that no longer exist. A full build is the real check, because any missed caller fails to compile. Beyond that, a quick search for the old suffixed names, in comments too, should come back empty.